The save flow handles a failed write in two places, the image compress and the copy of the temp file to the capture file, and each catch block repeats the same four steps. If someone changes what a failed save does in one place, the other can easily drift. The file-copy helper also uses nested try/finally blocks that are hard to read. I want one definition of save-failure behaviour, with no change in what the user sees: a "Save failed" toast, and work still marked unsaved so back still asks. Editor tests should also stop having to clear the intent the picker leaves queued.

Today both catch blocks in the save path print the stack trace, turn off the drawing cache on canvasLayout, set saved to false, show a short "Save failed" toast and return. Only the copy branch has the comment explaining why: the work stays unsaved so back still asks. I will move those steps into one private method that takes the IOException, put that explanation on the method, and call it from both catch blocks. Each catch keeps its own return, so control flow does not change. A shared flag or a single outer try would merge two different failure points, and the code between them would become harder to follow.

For copyFile I will use try-with-resources with both streams declared in one header. The closing order stays as it is now: out first, then in. If opening the output fails, the input is still closed, as the nested finally does now. One detail changes. If a close throws after an earlier failure, the first exception now propagates and the close exception is attached as suppressed, where before it would have replaced the first. The caller only catches IOException, so that is fine. The read loop stays the same, still breaking when len <= 0.

On the test side, the shared launcher helper returns the editor intent, but the picker's intent stays queued. That is why the save-failure test clears started activities by hand. I will have the helper clear the queue after taking the editor intent, so each test sees only the activities its own steps start. Then that manual clear can go. The failure test should still check that save returns null and the latest toast reads "Save failed".